The room manager list screen does not build. It calls single-letter methods like `a()` and `c()` on EventBus, LiveData and the Rx chains. It also calls helper and API names that the project's own classes don't provide: `getString2`, `setSpace`, `removeManager`, a two-argument `SingleCallback`, and `getType` on `AboveFinishEvent`. The neighbouring room screens have the same mismatches. I want the list fragment to compile against the real library and project APIs and still behave as intended. Managers should show and refresh, a long press should confirm removal, and the screen should close when the room finishes.

Right now the fragment registers itself on EventBus when the view is created and unregisters in `onDestroyView`. It observes the view model's manager list and hands each emission to `showManagers`. It sets up the title bar, swipe refresh and a RecyclerView with spacing, and a long press opens a confirm dialog before removing a manager. Removal calls the rank API, then hides loading and drops the row on completion. `onAboveFinish` closes the host activity when the event is "room" or "above_room". The intent is clear, but almost every call is spelled in a way nothing will resolve. `EventBus.a().a(this)` and `.c(this)`, `getManagers().a(...)`, and the `.a(...)` links on the Completable are not methods on those types. The rest target project names that, judging by the sibling screens being fixed the same way, are really `LocaleUtils.getString`, `SpaceItemDecoration.Builder.setLeftInset`, `rankApi().delManagerToRoom` and `AboveFinishEvent.getText`.

The fix is to map each call onto the real API while keeping the meaning the comments describe. On EventBus I use `getDefault()`, `register` and `unregister`, and the pairing between `onCreateView` and `onDestroyView` stays the same. LiveData gets `observe(this, ...)`. The Rx chain gets `compose(RxUtils.completableSchedulers())` and `subscribe(...)`. For the callback, `SingleCallback` apparently takes a single type argument, so `SingleCallback<SimpleUserInfo>` with the existing `onCallback` is what matches.

I considered adding shims under the odd names, such as a `getString2` or an `a()` alias, instead of renaming call sites. I'm not doing that. It would leave unreadable calls spread through several screens, and library classes like EventBus and LiveData can't get aliases anyway. Renaming the call sites to the names the project and libraries already use is the only option that stays consistent with `LiveRoomAddManagerFragment`, `LiveRoomOnlineUserActivity` and `PersonalGoldFragment`. Those files move to `getString`, `setLeftInset`, `addManagerToRoom`, `compose`/`subscribe` and `getText` in the same pass.

A few details need care. The decoration builder's method is `setLeftInset`, which by name suggests a left inset more than row spacing. The comment "Spacing of 70 between manager rows" probably needs a look so it describes what the builder actually does. I'm keeping the value 70, matching the add-manager screen. In `onAboveFinish`, switching from `getType` to `getText` must keep the exact two strings and the `||`, so other event texts are still ignored. `unbinder.unbind()` still has to come before `unregister` in `onDestroyView`. Other files also call the renamed rank, song and link-mic methods, and those call sites need to be updated in the same change.

First, a test should confirm the module compiles. After that, it should show that an `AboveFinishEvent` with text "room" or "above_room" finishes the activity and any other text does not. It should also show that a completed removal hides loading and removes exactly that user from the adapter. Finally, it should check that posting an event after `onDestroyView` no longer reaches the fragment.